The cover layouts in the UI module no longer line up with the shared view and model APIs they rely on. The commercialization icon, the home-blocked flag and the channel logo are each reached through older call shapes, and these no longer match what the shared components expose. Every cover layout, including the L7D legacy cover, should bind rights, logos and home-blocking through the current shared API so the module compiles and behaves as before.

In the L7D legacy cover, `bindItem` currently calls `bindCommercializationInfo` on the commercialization icon view. A separate bind function also reads `bffRelated.isHomeBlocked()` as a function when setting the shadow. The L7D bind path builds its logo with `channelItem?.toLogoItem()`. The other cover layouts are moving to `bindUserRights` for the rights icon. They read `isHomeBlocked` as a property and wrap a channel as a `ChannelLogoItem`. So this file has to follow the same way or it drifts from them. It probably stops compiling too, once the old names go away.

I'll call `bindUserRights(catalogItem, subscriptions)` and read `isHomeBlocked` as a property. For the logo I'll use `channelItem?.let { ChannelLogoItem(it) }`. That keeps a null channel mapped to a null `logoItem`. Aura builds `ChannelLogoItem(channel)` with a possibly null channel, which would give a non-null logo item with no URL. Using `let` here leaves `bindItem` seeing the same null it did before. A test should check that a null channel still yields no logo. It should also check that home-blocked items still get the shadow and that rights still drive the icon.